The location selection step of the card machine order flow does not line up with the rest of the order module. The fragment builds its Compose content through the wrong entry point and never passes the network state. It calls the contact-us and tracking helpers with names they do not accept. It also handles "navigate up" through an unclear internal helper rather than the navigation controller. The screen needs to build and behave correctly: back goes up a level, continue goes to product selection, contact us opens the web page, and the correct screen event is tracked.

Right now `LocationSelectionFragment` calls `LocationSelectionContent(viewModel = ..., onNavigationEvent = ...)` inside `setContent`. `LocationSelectionContent` is a class that takes the fragment itself and internally calls `LocationSelectionScreen` with a network state. So the call in the fragment matches neither shape, and it passes no network state at all. The composable the fragment actually wants is `LocationSelectionScreen`, which takes the view model, the navigation handler and `networkState`. I'll call it directly and pass `networkCapabilitiesLiveData`, the same property the wrapper class now reads from the fragment. That keeps both paths feeding the scaffold the same source.

The navigation handler has several mismatches with its collaborators. `openCustomTab` takes `fragment` and `label`, not `context` and `screenName`, so the contact-us branch has to use those names. It keeps `TrackingLabel.UNAVAILABLE_LOCATIONS` and `event.url`. The up event lives as `DorvoNexOrderEvent.NavigateUp`. The navigate-to-action extension is `navigateToAction`. I'll import both under the local names `NavigateUpEvent` and `safeNavigate`. That way the `when` block and the product-selection call read the same as before and I avoid churning every use site. Renaming them everywhere in the file is the alternative, but the aliases keep the edit small. The tracked event for the non-replacement case is probably a Java-style singleton, so it needs `SelectTradingLocationEvent.INSTANCE` rather than the bare name.

For the up event, the fragment currently calls `j4_2.a(findNavController(), false)`. What that helper and its boolean do is unclear, and it pulls in an unrelated internal dependency just to go back. `findNavController().navigateUp()` states the intent plainly, so I'll use it and drop that import. Its Boolean result isn't needed here. One thing to keep in mind is that at the start of the graph, `navigateUp` may do nothing. That is the normal navigation-controller behaviour, and I'll accept it rather than add special handling.

A test should pin down the full event mapping. `ProductSelectionEvent` must navigate with `action_locationSelectionFragment_to_productSelectionFragment`. `NavigateContactUs` must open the custom tab with the unavailable-locations label and the event's URL. `NavigateUpEvent` must navigate up one level. Any other event must fall through to `super.onNavigationEvent`. It's also worth checking that showing the screen tracks `DorvoNexReplacementScreen` with `REPLACEMENT_SELECT_TRADING_LOCATION` when `isReplacementFlow` is true, and the select-trading-location event otherwise.